Nothing checks that a table whose model declares column groups actually shows an extra group row above the column headers. I want a regression test so the grouped header can't silently disappear and leave such tables looking like plain ones.

The existing tests in TableStackTest build an ExtendedTable over the Payments model and check things like the numbering column's colours. The Groupable interface lets a model report groups through getColumnGroupCount, getColumnGroupName and getColumnGroupColumnCount. Nothing covers what the header does with that information. I'll make a local subclass of Payments that implements Groupable, with a one-column "Person" group and a three-column "Payment" group. Keeping the data identical means the only difference from a plain table is the grouping. Those counts add up to four, so I still need to confirm that Payments really has four columns.

I'll avoid exact pixel heights, because they depend on the look and feel and the fonts. Instead the test compares the two tables. In the plain header, column 0's header rect starts at y 0. In the grouped header it starts lower, pushed down by the group row. The grouped header's preferred height is also larger than the plain one's. Together these show that a group row exists without fixing its size.